The FriendsBubbleArtistBinding exposes its `source` root view as a `ContainerLayout`. The layouts actually inflate an androidx `ConstraintLayout` there, so the declared field type is wrong. Callers should get a correctly typed view that matches what the layout creates, consistent with the other generated bindings.

Right now FriendsBubbleArtistBinding declares `public final ContainerLayout source` and its protected constructor takes a `ContainerLayout source` before `nameText`, `subText` and `image`. The view behind that field is a ConstraintLayout. So the declared type does not match the real view, and any subclass that casts its bindings entry to `ContainerLayout` could fail at runtime. The same mismatch appears across many bindings: RecordingBarBindingImpl, ItemServerBinding, DialogSignupRegistWaitingPopupBinding, the subscription bindings and DetailItemBindingImpl all need their fields, constructor parameters and casts switched to ConstraintLayout. So this is one coordinated sweep.

For this file I import `androidx.constraintlayout.widget.ConstraintLayout` and change both the field type and the constructor parameter type. I leave the parameter order and the `super(obj, view, 0)` call as they are. I rely on the compiler to catch every remaining call site. The matching Impl subclass probably still casts to `ContainerLayout` and still needs a look. A test should inflate the artist bubble and check that `source` is a ConstraintLayout.